The Spring implementation type resolves SCA types from the org.renvanor.sca packages. That covers ComponentContext, RequestContext and the Constructor, Property, Reference, Context, Init and Destroy annotations. Components written against the standard org.osoa.sca API are not recognised, so their annotated constructors and injected contexts are ignored. The runtime should honour the org.osoa.sca types everywhere, so standard SCA components work unchanged.

Today ConstructorPropertyAnnotationBeanPostProcessor looks for public constructors carrying org.renvanor.sca.annotations.Constructor. It rejects the case where two constructors carry it, then reads value() from the annotation to map names to parameters. A component annotated with org.osoa.sca.annotations.Constructor is a different class, so isAnnotationPresent returns false and the fallback search is used instead. The cause is simply the package the runtime binds to. I could bridge both packages by checking each annotation type, but that doubles every lookup and keeps the odd package alive. A clean switch to org.osoa.sca is simpler and matches what components actually compile against.

The switch has to be consistent across the module or types will mismatch at the seams. That means AnnotationsUtil's own constructor scan, the factory bean's getObjectType, the Property, Reference and Context processors, AnnotationProcessorFactory and its impl, and the test sources. Build dependencies probably need a look too. The two-annotated-constructors error path and the empty-value handling stay as they are. A test should pin down that a component using org.osoa.sca.annotations.Constructor with named values gets its properties injected through that constructor. It should also cover Init, Destroy, Property and Reference from the same package.